The message center list entity still carries code and message fields and their getters. Nothing reads them, because the fragment checks code and message in the raw response before parsing. The entity should hold only what the list needs: page info and the items.

MessageListEntity is the parsed result of the xzksMynotice response. Today it declares code and message along with getCode and getMessage. The success check probably happens earlier, in MessageCenterFragment, on the JSON itself, so these fields duplicate that check and suggest a second place where status could be read. I want to drop them and their getters. I'll keep page_info, the datas list with its empty default, and getPageCount, which still returns 0 when page_info is null. I'll also update the class comment to say that code and message are checked by MessageCenterFragment.

Before removing the getters I still need to search for callers of getCode and getMessage on this entity. Since it is Serializable, I should check nothing depends on its serialized form. In the same tidy-up, the fragment's INIT_PAGE constant goes away. mCurrentIndex keeps its default of 0, so behaviour is unchanged. A test should confirm that parsing a sample response still fills datas and the page count, and that a missing page_info yields 0.